The shop home grid builds its product image URLs through an image-URL helper on `MapRouteBuilder` that takes only one size. Other screens, such as the message history list, already ask for images with an explicit width and height. Two ways of sizing the same kind of request make it hard to know which one is right.

The left and right product pictures should be requested the same way as every other list image: with width and height both given, through the one shared client helper. The pixel size they ask for should stay what it is today.

Today each row of the shop home list fills a left cell and, when there is one, a right cell. For each cell it computes `(WeShopShopHomeView.getScreenWidth(homeView) - DensityUtil.dip2px(activity, 15F)) / 2`. That value goes to `MapRouteBuilder.getImageUrl` as the one size for the URL, and twice more to `imageLoader.display` as the bounds. The comment states the intent: a square request slightly larger than the box, e.g. (1080 - 45) / 2 = 517px.

The URL helper is the odd part. It sits on a class named for map routes and takes a single dimension. It probably returns a square request, but that is implied rather than stated. The rest of the image loading is moving to one `ApiClient` call that takes width and height separately. The user avatar loader, the message adapter, the new friend-dynamics adapter and the personal centre view all use it, so this adapter should too.

I could add a one-size overload that squares internally. That would hide the shape of the request again, and it is the ambiguity I want gone. Instead I pass the same computed value as both width and height, so the requested size stays as it is today.

The expression is already repeated three times per call. Hoisting it into a local would be tidier, but I leave it as it is to keep this edit narrow and easy to compare.

The edge cases stay where they were. The code still reads `images.get(0)` directly, relying on the comment's rule that images must not be empty. The right cell is still only filled inside its own branch. I change nothing about layout params, titles or price formatting.

What else has to change is the set of other callers of the old one-size helper. The avatar loader was among them and already uses the new call, and any remaining callers still need a look so no screen keeps the old form.

A test should pin down three things:
- For a given screen width, the left and right image URLs are built with width equal to height equal to (screen width - 15dp in px) / 2.
- That same value is passed as both display bounds.
- A row with no right item makes no request for a right image.